The renderers compare element tags against placeholder kinds like RETURN_THIS, NO_LINK, SPACER and FIXED_SIZE_TAG, whose meaning is unclear. The checks should use the real HTML tag each one stands for, so the code says what it does and matches real markup. For SelectRenderer, that tag is LEGEND.

SelectRenderer draws a border with an opening where a single kept child sits. Right now it catches that child with a test against ElementKind.RETURN_THIS. That name tells a reader nothing about which markup it matches. A matching child skips the base class and is cast to RenderBox2, and a later match replaces an earlier one. The box is a fieldset-style frame, so the child it keeps is a legend, and the test should compare against ElementKind.LEGEND. The class comment also says RETURN_THIS and needs the same fix. I am not changing any behaviour, only saying which tag is meant.

The other renderers move off their placeholders the same way, for example to A, TEXTAREA, BUTTON, SCRIPT, INPUT, CENTER, HR and BR. ElementKind should probably lose the old names once nothing refers to them, but that still needs a look. A test should build a fieldset with a legend and check that the legend becomes the content that leaves the opening. It should also check that with two legends, the last one wins.